On the landing page, the Documents card does nothing when tapped, while the other cards (Entrance, Other Forms, Discussion) each open their screen. Tapping Documents should open the PAN card screen so users can reach that service from the home page.

In landing_Page the click listeners are set in a row for cvEntrance, cvOther and cvDiscussion, each starting an activity with an explicit Intent. cvDocuments is present, but no listener is set on it, so the card looks tappable but does nothing. The screen it should reach, PanCardActivity, already exists in the main package. It is just not imported or referenced here.

The fix follows the existing pattern. I import PanCardActivity and add one lambda listener on cvDocuments that starts it with startActivity(new Intent(landing_Page.this, ...)). I am not adding a separate listener class, because the nearby cards use inline lambdas. I still need to check that PanCardActivity is declared in the manifest, or the tap will crash. A test should confirm that tapping the Documents card launches PanCardActivity and that the other three cards still open their own screens.